Several test classes each carry their own copy of the same small helpers: one reads a TextView's text from a row or popup view, and one fetches a page the stub server serves. The copies are near-identical and drift apart. Tests should share one version of each through the common test base class, so that new tests reuse them instead of copying them again.

AppTest already has text(Activity, id) for reading a TextView on a screen, but there is no version that takes a View. So InboxFaqTest has rowText, HeatmapTest has cellText, and SymbolTabsTest, HeatmapTest's groupTitle and SupportTest cast to TextView inline. SymbolPageTest and SymbolTabsTest each define an identical static get(url) that opens the URL and reads it as UTF-8. I will put a protected static rowText(View, int) next to text() and a protected static get(String) in AppTest, with the InputStream, URL and StandardCharsets imports it needs. Then I will delete the copies and point the callers at the shared versions.

SymbolTabsTest's rowText(RecyclerView, row, id) overload can stay and delegate, because its signature is different. Its post and request helpers probably get replaced by SupportTest.post, though that still needs a look. The unused TextView and java.io/java.net imports in those test files have to go. No new tests are needed. The existing assertions, whose expected strings stay the same, show that the refactor keeps behaviour.